The registration tests only exercise the happy path. Nothing checks what happens when someone enters an SMS code that doesn't match the one sent. We want a test showing that a wrong code is rejected with the error toast, the user stays on the registration screen with their input kept, and no account gets created.

Right now RegisterTest has a success case. It fills the form, submits the SMS code that was sent, and asserts that the stored passwd equals Store.md5("Abcd1234") and that UserPrefs holds the phone number. The mismatch branch has no coverage, so a regression that accepts any code, or clears the form on error, would go unnoticed. I'm adding a sibling test that reuses fillForm, run, toasted, shows and store() from AccountTestBase rather than writing new helpers. The wrong code is derived from store().lastSms. If the real code is "000000" I use "111111", otherwise "000000", so the test can never hit the real code by accident.

The test needs to pin down four things. The exact toast text "您输入验证码有误,请确认后重新提交" appears. RegisterActivity stays on top. The typed code is still visible so the user can correct it. store().account for that number stays null. That last check needs assertNull imported, which I should confirm the file already has.